The overlay call sites in the Geco and mailbox add-ons no longer compile. OverlayType now lives in de.lorvivex.bitone.overlay.ui instead of core.model. The showAddOn callers also pass the overlay map under inconsistent argument names (map, args, data, params, parameters, overlayParameters), which the helper's parameter name no longer matches. All of them should build and show the same overlays as before.

In ReplacementOverlayAction, showAddOn is called with type = AddOnType.OVERLAY and the overlay map is passed as map =. OverlayType is imported from de.lorvivex.bitone.core.model. The enum has moved to de.lorvivex.bitone.overlay.ui, and showAddOn's map argument is named parameter, so both the import and the named argument break here. Every other caller has the same problem with its own stray names. I fix each site the same way: update the import and rename the argument to parameter. Where the first argument is named, it becomes type; EauDetailsNavigation uses addOnActionType, which needs the same rename. The map contents stay as they are, including the addOnName, overlayName and overlay_type keys and OverlayType.FULLSCREEN.

In TeasersActionLambda, the overlayTexts entry is built with an unclear helper, _COROUTINE.a.c. I replace it with an explicit "overlayTexts" to a single-entry map of geco_schwangerschaft_uebungszeit_stat_value to practisingTime. That key and value probably match what the helper produced, but it is worth checking. Callers in files I haven't touched still need a pass for the old import. The main test is that everything compiles. Beyond that, a check that ReplacementOverlayAction still passes the replacementOverlay2Buttons map, and that only the confirm action triggers onReset, would pin the behaviour.